The race table readers in app.race still depend on the old app.data.RaceTablesPerson, reading its camelCase public fields. The project now uses the RaceTablesPerson relation in com.lannovo.biathlonheadcoach.data.relations, which exposes snake_case properties through getters. StateReader and the other readers must work against that type, returning the same values for every kind as before. Otherwise the race package no longer lines up with the shared data model, and it will not build once the old class is gone.

StateReader takes a Pair and picks a value by kind. Kinds 0 and 8 return the first element as an Integer. Kinds 1 through 4, 6, 7, 9 and 10 cast the second element to the old RaceTablesPerson and read countryShortName, runningPersonId, personName, personTime or shootingErrors directly. Kind 5 and the default return whether the first value is not 1. All of this follows the old model's field layout. The new relation class keeps the same data under snake_case names and exposes it through accessors. So the fix is to change the import and replace each field read with getCountry_short_name, getRunning_person_id, getPerson_name, getPerson_time or getShooting_errors. I considered a thin adapter that keeps the old names, but the readers only pass values through, so calling the new getters directly is simpler and matches what the sibling readers get.

FieldReader, ListContainsChecker, DoubleValueProvider, ConditionalIntReader and ResultComparator need the same update. ResultComparator also moves RacePart and RaceUiFullEvent to their new packages, using getOrder_num and getEnd_time. I should check that each getter's return type matches what the old field gave. ListContainsChecker's comment notes that the int id is boxed as an Integer, so a Long id would change list.contains results, and compareValues ordering would change too. A test should cover every StateReader kind, including 11 and higher falling through to the not-1 check, and confirm each kind returns the same value as before.